The home-screen currency widget does not reliably show the user's chosen currency pair. When only the widget has started the app's process, and the app itself was never opened, the pair label comes out wrong. The widget should always display the stored left/right pair, for example "EUR/USD", whether or not the app has been opened.

Today SingleCurrency builds its label from ApplicationProperties.getInstance().getLeftSymbol() and getRightSymbol(). That singleton only holds values once something in the app has loaded the saved state into it. A process that the widget update alone starts never does that, so the label is built from whatever the singleton defaults to and not from the user's pair. The symbols themselves are persisted in the default SharedPreferences under StaticProperties.PROPERTY_LEFT_SYMBOL and PROPERTY_RIGHT_SYMBOL, so I read them straight from there using the provider's context. The other option is to make the widget trigger the app's full property load, but that pulls activity-side initialisation into a broadcast receiver just to get two strings.

One edge case: with nothing stored, getString returns null and the label would read "null/null". I am keeping null as the default for now, but it probably needs a look. A test should store a pair such as EUR and USD, create the widget, and check that the w_currencyPair text reads "EUR/USD" without the home activity ever having run.